CacheUtil's cached values, such as the user, token and first-launch flag, are now read and written through explicit getter and setter calls. The welcome screen still uses the old property form. It needs to be brought in line so that its first-launch handling keeps working as before: show the agreement dialog only on the very first start.

WelcomeActivity reads CacheUtil.isFirst as a property to choose between showAgreeDialog() and startAct(). startAct() then assigns false to the same property, so both paths mark the first start as done. CacheUtil's API is moving to explicit calls. App already uses getUser() and getToken() in place of the user and token properties. The first-launch flag probably follows the same shape, so the property read and write need to become isFirst() and setFirst(false). I could put a property wrapper back on CacheUtil instead, but that would leave two styles side by side while the other callers are being switched to the call form.

The branching and the place where the flag is cleared stay exactly where they are, so behaviour should not change. Any other callers of the old isFirst property still need a look. A test should check three things: the dialog appears when the flag is set, it is skipped when the flag is not set, and after startAct() runs the flag reads false.